The camera and protocol-capture activities are full of explicit casts on view lookups, such as `(Button) findView(...)` and `(ImageView) findView(...)`. These casts are noise, and IDEs flag them as redundant. The clutter is consistent across the take-protocol-book, ID-card and refund-protocol screens. The lookups should read cleanly as plain `findView(...)` assignments, and behavior and layout sizing must stay exactly as they are. The aim is less visual clutter and fewer warnings in code that gets touched often.

In initView the code assigns btNext, ivTakeProtocolOnePicture, ivTakeProtocolTwoPicture, btTakeIdCardFrontPicture and btTakeIdCardBackPicture through explicit casts on findView. The field types already say what each view is. If findView is a generic helper inferring its return type from the assignment target, which is probably the case in the shared base activity, the casts add nothing. I should confirm that findView's signature is generic before relying on this. If it returns a plain View, removing the casts would not compile.

I'm dropping the casts rather than switching to findViewById or introducing view binding. It is the smallest change and keeps the existing helper as the single lookup path. The same edit applies across the sibling activities: AffirmTakeProtocolBookActivity, ConfirmTakeProtocolBookActivity (including llTakeProtocolTwo), AffirmTakeIDCardActivity and AffirmTakeRefundProtocolActivity. That keeps them consistent. Untyped uses like `View llIdCardSelectRoot = findView(...)` already work without a cast, but that does not support the generic assumption.

One edge case matters. With an inferred generic return, a wrong view type in the layout surfaces as a ClassCastException at the assignment. That is the same timing as the explicit cast, so runtime behavior is unchanged. The post() sizing logic, click listeners and background setup stay untouched. There is nothing new to unit test. A build plus opening each of these screens once, to check that the buttons and image previews still bind and size correctly, covers it.